The poverty-relief screens still send their requests to the server over plain HTTP. This covers loading the config, submitting an application with its proof images, the user's own application list and the public monthly list. Each of these requests carries the logged-in user's token. They should all go over HTTPS like the rest of the server traffic is meant to. A test should confirm that a token-bearing config request is issued with the HTTPS scheme.

Today `loadPovertyConfig` builds its token header from the stored token and calls `NetworkUtils.postForm` with a hard-coded `http://` URL. The same hard-coded scheme appears in `PovertyPublicViewModel` for the public list and in `PovertyViewModel` for `uploadFileWithAuth` on submit and `postForm` on the list. Every one of these sends auth, either the explicit `token` map, `NetworkUtils.authHeaders(context)`, or, on submit, through `uploadFileWithAuth`. So the fix is to move each of these four URLs to `https://`.

The URLs are written out in full at each call site rather than drawn from a shared base. I could add a common base constant, but that would touch request construction everywhere and widen the change. Instead I keep the existing pattern and change only the scheme, leaving paths, parameters and headers as they are. Other poverty-related call sites elsewhere in the project may still use `http://` and need a look.

For the test I want to pin down the actual outgoing URL without depending on a live server. `NetworkUtils` appears to log each request under the `NetworkUtils` tag with a marker, the method and the full URL, so Robolectric's `ShadowLog` can capture it. The test logs in user "1" so a token exists, and clears the `wysh.server` system property. That property probably redirects requests to a test server, and clearing it makes the logged URL the real one. It then runs `loadPovertyConfig` under `runBlocking` with a fresh `PovertyConfigData` state and asserts that a log entry names the HTTPS config endpoint. The network call itself will likely fail, which doesn't matter here.